Once a cart with dynamically priced SKUs is checked out, the placed-order view loses the per-line dynamic price information. The cart subtotal reflects the dynamic prices, but the translated placed order does not reliably show each item's dynamic SKU price. Customers and support staff looking at an order afterward need to see the price each line was actually charged, not a recomputed or missing value. The placed-order translation should expose every order item's dynamic price, consistent with what was applied at checkout. There should also be a test covering this.

The existing DynamicPriceJobTest builds a cart under a dynamic pricing context and checks that the order subtotal comes out to 54.62 once SkuPricingConsiderationContext is cleared. That shows the price is applied to the cart. It says nothing about what happens after the order is placed and rendered through the translation layer. The order view is built by the "rcmOrderTranslateService" OrderTranslateService via translatePlacedOrder. It produces a PlacedOrderDTO whose checkout item groups hold OrderItemDTOs. The supporting code still needs a look, but probably the DTO's dynamic SKU prices are resolved fresh from the current pricing context instead of coming from what was stored on the order item. Outside the consideration context, that gives the wrong value or nothing.

The fix belongs in the translation and order-item side, which are other files. The item DTO's dynamic price should come from the persisted order item, so it doesn't depend on whatever pricing context happens to be active. I prefer this over re-establishing the consideration context at view time. That would tie historical orders to live pricing rules, and those can change later.

In the test I place the order with PaymentType.CREDIT_CARD and reload it by id as a PlacedOrder. I translate it with the second argument set to true, and I do this outside the pricing context on purpose. Then I collect getDynamicSkuPrices().getPrice() from every item across all groups. getOrderItems appears to be typed loosely, hence the casts. I sort the prices, because group and item order isn't guaranteed, and assert they equal 5.06 and 19.72. This pins down that each line keeps its own charged price and that none is dropped or duplicated. Money must be comparable for the sort to work.